The form code that drives our custom table uses an awkward, inconsistent set of method names: numbered variants like setModel3 and getRowCount2, a generic getModel and getColumnModel, and bindTableActions on the row-button panel. It is hard to tell which call does what, and forms do not read alike. The main dialog should use the same clearly named, table-specific calls as the other forms, with no change in behaviour: same header, same row buttons, same model handling and same row selection.

Today MainDialog reaches into IFTable through several names that say little. initTable builds the IFTableHeader from getColumnModel(). getRowButtons hooks the EditorButtons to the table with bindTableActions. setModel hands the new tableModel over with setModel3. The selection logic reads the model with getModel() and the row count with getRowCount2(). The suffixed names are unclear, and getModel/getColumnModel look like generic Swing accessors, which hides the fact that they are table-specific. The Modulo20Partecipazioni2 forms are moving to table-prefixed names in the same way, so MainDialog should follow them.

I only switch the call sites to getTableColumnModel, setTable, setTableModel, getTableModel and getTableRowCount. I do not rename or remove the old methods, so code I do not touch keeps compiling. IFTable is gaining thin delegating aliases such as addTableColumn. I still need to check that getTableColumnModel, setTableModel, getTableModel and getTableRowCount exist on IFTable, and setTable on EditorButtons, each delegating to its old counterpart. If one is missing, it has to be added as a plain delegate. A delegate that does anything extra would change behaviour.

The behaviour that must not move is in the selection block. It looks for the row whose ID matches the selected helper. A null helper ID never matches, so it falls back to the last row. That fallback runs only while getTableRowCount() is greater than 0, so an empty table stays unselected. A test should check these points. The header is still set on the scroll pane. The row buttons act on the dialog's table. After setModel, getTableModel returns the model built for the new context. A matching helper ID selects its row. No match selects the last row, and an empty table gets no selection.